The text labels in the Pyro Oven screen (title, energy, working/idle status, fluid amounts) show up in the wrong place. They are pushed away from the panel by the GUI's screen offset and can end up off the panel or off the screen. They should sit at their intended spots inside the panel.

In `PyroOvenScreen.renderLabels`, every `drawString` call adds `leftPos` and `topPos` to its x and y, so the title starts at `leftPos + 8, topPos + titleLabelY` and the other lines follow the same pattern. In `AbstractContainerScreen`, `renderLabels` probably runs with the pose already translated to the container's top-left corner. If so, the offset is applied twice and the labels move further off as the window gets larger. The vanilla title label already uses `titleLabelY` as a panel-relative value, which supports this.

The fix I'd choose is to drop `leftPos`/`topPos` and keep the same relative offsets: 8/18, 8/28, and 53/62 for the fluid line. The other option is to draw the labels in `renderBg` with absolute coordinates, but that means giving up the translated context this method is meant for. Other machine screens in the project probably have the same mistake and are worth a look. A test should check that the labels stay fixed relative to the panel at different window sizes.